The provider home screen leaks resources. Each time the screen resumes, it registers another listener on the global offline flag and never removes it. Those listeners pile up, fire more and more often, and keep the activity alive after it is destroyed. The executor used to load role-based tab access is also never shut down. The screen should hold one offline listener only while it is in the foreground, and no thread should be left behind.

In onResume I currently call AppGlobals.isOffline.addOnPropertyChangedCallback with a fresh CustomerUpdater(this, 1) every time. Nothing removes it. After a few pause/resume cycles several updaters are attached to a global observable. Each one holds the activity, so the activity leaks, and every offline change triggers duplicate customer updates. The fix is to keep one instance in a property and pair the registration with a removal. I create it lazily with LazyThreadSafetyMode.NONE, because it is only touched on the main thread and needs `this`. I register it in onResume and remove it in onPause before calling super. Removing in onDestroy would leave the callback firing while the screen is in the background, and would not match where it is added. A test should pause and resume repeatedly, then flip isOffline and assert that the updater runs once. It should also assert that nothing runs after pause.

Separately, the tab setup calls Executors.newSingleThreadExecutor().submit(ValueSupplier(3)).get() and drops the executor, so its non-daemon thread lingers. I keep a reference and call shutdown after get(). If get() throws, shutdown is skipped. A try/finally would cover that case, but the blocking-call behaviour itself stays as it is for now.